The billing test suite is cluttered with casts that do nothing. Many steps wrap the current-fragment helper in an explicit Fragment cast before calling getView(), and one expense test casts the result of the activity's findViewById to View before passing it on. These casts make long chains of UI steps harder to read and probably trigger redundant-cast warnings in the IDE and lint. I want these tests to read cleanly, with no casts the compiler does not need. Test behaviour must not change: the same views are found, clicked and asserted on.

Throughout the billing tests, the code reaches into whatever screen is on top with `((Fragment) current(main)).getView()`, then finds a RecyclerView, a button or a field and acts on it. The same pattern appears in the fee-template picker, the removed-program check after a payment, the meal/fee-type selection, the expense category and tag flow, the split-amount test, and the private `pickTag` helper. Elsewhere the file already writes `add = current(main)` and assigns the result straight to typed fragment variables such as `AddNewExpenseTagFragment newTag = current(main)`. So `current` is probably a generic helper whose return type is inferred from context.

The casts are therefore leftovers. Because the inferred type can be assigned to specific fragment classes and is used with `getView()`, the type parameter is probably bounded by Fragment. If so, a bare `current(main).getView()` resolves to the bound and compiles without help. I still need to check the declaration of `current` in the shared test base. If it turns out to be unbounded, removing the cast would make the receiver Object and break compilation. No other file is changing, so the existing signature has to support this on its own.

The other cast is `(View) main.findViewById(R.id.expenses_view)` passed as the second argument to `ancestor`. The framework's `findViewById` is generic over View subclasses. When the parameter type of `ancestor` is View, which it probably is given how it is called with `find(root, ...)` as the first argument, inference supplies View directly and the cast adds nothing. I should confirm that `ancestor` is not overloaded in a way where the cast picks one overload over another. If it is overloaded, dropping the cast could change which one is chosen, or make the call ambiguous.

I am choosing to delete the casts at each call site rather than add a dedicated helper that returns the current view. A new helper would rename a concept the tests already use consistently, and would spread the change beyond a pure cleanup. Typed local variables for each intermediate fragment would also work, but they would add lines and type names that the test never uses. The minimal edit keeps every step identical in meaning and just removes noise. The lambdas passed to `idleUntil` also get the cleanup, for example the `instanceof BillingAndPaymentFragment` check followed by `getView()`. That is fine because `&&` short-circuits, and the call still goes through the Fragment bound either way.

One knock-on effect is the Fragment import. Once these casts are gone, the import may have no remaining uses in the file, depending on whether anything else refers to it. I need to search the file and drop the import if it is now unused, otherwise the cleanup just moves the warning. The RecyclerView, View and EditText imports stay, because those types are still declared in locals and casts such as `((EditText) newTag.getView()...)`. That EditText cast is genuinely needed for `setText` on a plain `findViewById` result chained off `getView()`, so I leave it alone.

No new test is needed, since runtime behaviour is unchanged: casts to the static type compile to no check that could ever fail differently here. The proof is that the file compiles and the existing billing tests run exactly as before. That covers the template pick, the removed-program message assertion, the category creation and selection, the expense detail values, and the split-amount entry.